The personal info settings screen no longer fits the shared helpers it relies on. Its nickname and home page checks, its toasts and its hand-off of activity results to the avatar picker each call the helpers in a form that does not match what they now provide, so the screen stands in the way of building the account module. I want it brought in line with those helpers, the same way the other account, contact and audit screens are being updated. Behaviour should stay the same: a bad nickname or home page shows the verifier's error as a short toast and blocks saving, a successful rename shows its success toast, and picked or captured avatar images still reach the avatar provider.

Right now `verifyNickname` and the home page check call `AccountTextVerifyUtils.verify` and, on failure, pass `result.message` to `FotorAppHolder.showToast`. The nickname success path also goes through `FotorAppHolder.showToast` with a string resource, and `onActivityResult` forwards to `avatarProvider.handleActivityResult`. The other screens that use the same verifier read the outcome in different ways, through `passed` or `valid` and through `message`, `messageResId` or `errorMessage`. The verifier, the toast helper and the avatar provider have settled on one form, and this screen still uses the old one.

As I read the verifier's other callers, the entry point is `verifyInput`, and a `VerifyResult` carries `valid` plus an `errorResId` string resource, not a ready-made message. So I switch both checks to `verifyInput` and show `result.errorResId`. For toasts I use `ToastUtils2.showShort`, which takes a resource id, and drop the `FotorAppHolder` import. Then the success toast and the error toast go through the same call. The avatar provider's result hook is `onActivityResult2`; the name is unclear, but it takes the same request code, result code and intent, so forwarding stays a one-line change. I could instead keep a local shim that resolves the resource to text for the old toast call, but that would leave this screen out of step with the screens being updated alongside it.

The home page check has a quirk that I leave alone. It ignores its parameter and checks `getHomePageInput()`, which is the field text without its prefix, while `submitProfile` sends the full trimmed text. That needs its own look later. The checks still gate saving on `result.valid` as before. One thing to confirm is that every failure sets a non-zero `errorResId`, because `showShort` with no id set would probably throw or show nothing.

Other callers change in the same pass: the edit profile dialog, the profile activity, password change, PayPal binding and the contact and identity audit fragments. Where a view wants text there, the resource id goes through `getString`. A test should check that an invalid nickname or home page shows the verifier's error string and returns false, that a valid rename shows the success toast and finishes the screen, and that an activity result reaches the avatar provider when one is set.